On the cart payment page, choosing "ask a parent to pay" has two problems. The parent-pay screen receives only the order id, not the page it should show: the backend page with the QR code for that order. And when the user comes back from that screen, the cart always reports the payment as finished, even if they backed out without paying. The parent-pay screen should open the right QR-code page for the order, and the result should only count as success when that screen reports success.

Today, when the pay channel resolves to the parent-pay case, `LiveCartPayWebActivity` starts `PayParentsActivity` with the formatted deduct amount and the raw `orderId`. On request code 1007, `onActivityResult` calls `onPayFinished(0, 12)` no matter what `resultCode` is. So a cancelled or backed-out parent pay looks the same as a completed one, which is probably the success code. The activity also still uses the old `LiveUrlUtils.processUrl` for the incoming pay URL. The live module's URL handling now lives in `LiveWebHelper.processUrl`, so I switch both uses to it.

For the parent-pay case I pass a ready URL instead of the order id. The URL is the path `/course/trade/parentpayqrcode?orderId=` plus the order id, run through `LiveWebHelper.processUrl`. That method turns a bare path into a URL on `HostConfig.getHost()` and adds the common parameters when the host matches the backend. Building the URL here keeps host and parameter handling in one place, rather than having `PayParentsActivity` reassemble it from an id. `PayParentsActivity.createIntent` then takes a URL as its last argument, so that class and any other callers still need a look to match. The order id goes into the query unencoded. That is probably fine for numeric ids, but it is worth checking.

For the result, I map `RESULT_OK` to 0 and anything else to 1. For this to work, the parent-pay screen must set `RESULT_OK` when payment completes, and that also needs checking. A test should pin down two things. First, request code 1007 with `RESULT_OK` reports 0, while `RESULT_CANCELED` reports 1. Second, the parent-pay intent carries a full backend URL holding the order id and the common parameters.